The custom header views (the local head, recommend head, community neighbour head, VIP pager head and VIP club head) look up their child views in initView with bare findViewById calls and rely on type inference from the property declarations. This is fragile. When a view id is missing or its layout type differs, the failure is silent or confusing and shows up far from the lookup. We want every lookup to state the expected view type and to fail right away, at the point of lookup, when a view is absent. That makes layout mismatches obvious and lets the code build cleanly.

In ViewLocalHead.initView the layout head_local is inflated into this view, and then eighteen properties are filled from bare findViewById(R.id.…) calls: layoutViewHead, ircRecommend, ircRegion, cityName, sortItem, banner, tvLocationName and the rest. Each call takes its generic type from the property it is assigned to. The lookup returns a nullable result, so the nullability is handed straight to the property. The properties are probably declared lateinit or non-null. In that case a missing id would fail later in some other method rather than here, or the inference would fail to build under stricter platform nullability.

I plan to spell out the type argument at each call, for example findViewById<RecyclerView>, findViewById<MarqueeView>, findViewById<CardView>, and the full BannerViewPager<AdvertisingResponse, RecommendBannerViewHolder> for the banner. I will end each call with !!. That way the expected type sits next to the id, and a missing view throws at initView instead of later. I choose this over switching to view binding or synthetic accessors because it keeps the existing property layout and touches only the assignments. I will apply the same pattern to the other header classes, the recommend head, CommunityNeighborHead, ViewVipPagerHead and ViewVipClubNoHead, so they stay consistent.

One edge case is that the types I write must match both the declared property types and the actual XML elements. For example, view3 and view stay plain View, and noticeCard is a CardView. Otherwise a ClassCastException appears at runtime. The ordering also matters: the lookups have to stay after the inflate call. A test should inflate each head and check that initView finishes without throwing and that properties such as tvAll have their click listeners attached.